Broadcasts between screens use bare integers like 10008, 10011 and 10012. Readers have to guess what each number means, and a typo in one silently breaks a sender–receiver pair. Each notice type should have one shared, readable name, used by senders and receivers alike.

In EvaluateOrderActivity, after a successful evaluation, I bundle the orderId and call BroadNotifyUtils.sendReceiver(10008, bundle). OrderDetailsActivity uses the same 10008 for its own sends and for its onMessage check. Nothing but the literal value ties them together. A comment explains the number, but it cannot stop a mismatch. I'm adding named int constants in a NoticeType class in com.pelrovan.sy.modle, with REFRESH_ORDER_LIST for 10008. I'm using static final ints rather than an enum because sendReceiver and onMessage already take an int. Compile-time int constants are also still valid in the switch/case receivers, such as case 10011 in MyFamilyMembersActivity.

Each constant has to keep its old numeric value, so code I haven't migrated yet still interoperates. Every call site in the app has to be switched over in one pass: coupons, family, address, location and logout. A test should check that each constant equals its former literal. It should also check that the evaluation broadcast still carries orderId and reaches OrderDetailsActivity's refresh path.